The achievement window no longer lines up with the rest of the app. The other windows now use the clearer component type names for the layout root and the list-item container, read the shared money value from VariableViewForm, and return to the main screen through Game. This window still uses the old names, so it falls out of step and probably stops building. It needs to use the same names as its sibling windows. Its behaviour must not change: the same achievement rows at the same money thresholds, and the same return to the main game screen.

Right now AchievementWindow builds its layout through a method typed with the short component class `f`. Its list adapter callback `适配器1$加载项目` takes an `ac`. It checks `VariableWindow.金钱` against five thresholds, from 10000 up to 100000000. Both `按钮1$被单击` and the back-key case 4 call `切换窗口(new GameForm(), 2)`. PrizeStation, InvestWindow, MedicineWindow and FoodWindow already type their layout builders as `VisualComponent`, and InvestWindow, MedicineWindow and FoodWindow type their item callbacks as `ComponentContainer`. PrizeStation also reads and writes `VariableViewForm.金钱` and `VariableViewForm.奖券`, and the main screen class is `Game`. This file is the odd one out, so its references probably no longer resolve.

The fix is to bring this file onto the same names. That means swapping the two component imports and the matching signatures, pointing the money checks at `VariableViewForm.金钱`, and opening `new Game()` from both exit paths. I could add some kind of alias or keep a shim class under the old names. But the sibling windows have already moved to the new names directly, so a shim would leave two names for the same thing. It would also hide whether anything still depends on the old ones. Changing the references here keeps the project consistent.

Nothing about the logic should move. The threshold checks stay independent `if`s, not else-if, so at 1,000,000 three rows still appear in ascending order. `成功` and `介绍` are still appended together in each branch, which keeps the parallel-index read in the adapter valid. The switch argument `2` stays on both navigation paths. Other imports such as `r`, `t`, `ag` and `a_2` stay as they are. Before trusting the `a(String)` lookup on the item container, I still need to check that `ComponentContainer` exposes the same `a` methods `ac` did. I also need to confirm that `Game` has a no-argument constructor.

Tests should pin down a few things. The window must build. With `VariableViewForm.金钱` at 1,000,000 the list must hold exactly three achievements, in order. Below 10000 it must be empty. Both the button and the back key must land on a `Game` instance. I should also search the remaining unseen files for `VariableWindow`, `GameForm`, `ac` and `f`, so no caller is left on the old names.